The polymorphism demo has no test that checks its Bouncing menu. Its first item, Stop, should run whatever behaviour is handed to it and do nothing when none has been. If that goes unchecked, the null-behaviour default or the hand-off could quietly break while the demo still starts fine. I want a test that launches the demo and confirms both cases.

The test class already launches demos through Main.main and walks the open frames with the find helper to pick out components, as the existing button tests do. I can do the same with "polymorphism": collect every demos.polymorphism.Applet from Frame.getFrames and take the first. From its JMenuBar I take menu 0 and item 0 of that menu. I assert the menu is titled "Bouncing" so a reordered menu bar fails clearly rather than letting me poke the wrong item. The demo code should need no changes, since the applet probably already exposes getMotionMenuItem and setMenuBehavior. I still need to check that those are public and that item 0 is the Stop item.

There are two things to pin down. First, clicking Stop before any behaviour is handed in must leave its text as "Stop", which shows the default is a do-nothing behaviour and not a null that throws. Second, after I hand in a lambda that sets the item's text to "Start", clicking must run it, so the text becomes "Start". Checking the text is a simple, visible sign of which behaviour ran. I run the clicks through SwingUtilities.invokeAndWait so they happen on the event thread and have finished before each assertion. That means I don't need polling here, unlike the motion tests.